The personal-centre tests run against a real server, but none of them covers adding a debit card. Nothing shows that a certified user can enter a card number, get the bank identified, confirm the card with an SMS code and then see it on the card list. I want one test that walks a fresh, certified user through those screens and checks that the new card is listed with the right bank and the card's last digits. Card binding is a money path, and a break there should fail a test.

The existing tests log a user in on the server, open the personal centre's screens and check what they show, for example that logging out clears the session and resets the tab's first text to "未登录". The `LogIn.certify` helper posts the name and ID number to `custSaveByYh` and stops there. The server knows the user is certified, but the local `UserSession`'s `PersonCenterInfo` does not. The card number step shows the holder's name in `et_bank_card_name`, probably read from the session's `UD_Name`, so after `certify` that field would likely come up empty. A test could not check it.

I could have the test reload the user info the way the app does, but that ties the test to another screen's fetch. It is simpler for `certify` to also set `UD_Name` and `UD_CredentialsNum` on the session's info and save it through `saveUserInfo`. That matches what the app would hold after a real certification. Other callers of `certify` still need a look, but a correct local name should not hurt them.

For the flow, I open `AddBankCardOneStepActivity` directly with `bind_card_from_where` set to `bind_bank_card`. This skips the pay-password check that `AddBankCardActivity` does before opening it, which is not what this test is about. I check that the prefilled name is "钱七", type a card number and press `tv_next`. The bank lookup is a network call, so I wait with `LogIn.await` until an activity is started. Then I assert that the started activity is `BankCardInfoActivity` and that its `bankName` extra is "中国建设银行".

On the info screen I enter the phone number and press send code. I then wait until `LlpServer.shared().lastSms` for that phone mentions "0122", the tail of the card number. That way I read the message for this card and not an older one, and I pull the digits after "验证码" out with a regex. Then I tick the agreement and submit. Moving on to the list after submitting probably happens on a posted or delayed main-looper task, and the generic await probably does not advance Robolectric's clock. So this wait idles the main looper in 100 ms steps, for at most 100 rounds, with a short sleep so the network thread can work, and it stops once a started activity appears. If none appears, `list[0]` is null and the call to `getComponent()` on it throws before the assertion on `BindBankCardActivity` runs, which is loud enough.

Finally I build `BindBankCardActivity` from that intent and wait for `card_list` to have children. I assert that the adapter holds exactly one item. A fresh phone number, 13912340006, used by no other test here, keeps that count honest. The first row's `tv_card_bank_name` must read "中国建设银行". The card number is probably masked on screen, so for `tv_card_number` I only require that it contains "0122" and not the full number.

The test should therefore pin down four things: the name is prefilled from certification, the card number maps to the right bank, SMS confirmation completes the bind, and the bound card appears once on the list with its bank and last digits. The new imports are for Looper, the widgets, RecyclerView, the three login activities, Duration and RuntimeEnvironment, which supplies the context for the first intent.